The forum detail header view still calls the image loader through an unreadable short name, d_2.a().a(...). It also calls a text-refresh method on the quoted-content view that the rest of the UI is moving away from. The other adapters now go through the Universal Image Loader's ImageLoader with named option presets. This header should load the verified badge and the avatar the same way, so every screen shares one loader and one set of display options.

Right now ForumDetailHeadView imports com.e.a.b.d_2. When the post has a first picture, it loads that picture into jiaVIcon with getImageOptions(). It always loads the sanitized avatar into iconView with getAvatarOptions(). FocusAdapter, CommentAdapter2 and CommentAdapter3 already call ImageLoader.getInstance().displayImage. The comment adapters pair getArgbImageOptions() with the badge and getDefaultImageOptions() with the avatar. I'll switch the import and both calls to that same pattern and presets so the header matches the comment lists. I'm not keeping the older per-purpose option getters, because they would leave a second configuration to maintain. Whether anything else still uses them needs a look.

After setColorText(intro) and making refContent visible, I'll call the standard invalidate() instead of refreshText(). This assumes setColorText itself updates the displayed text, so I need to check the refContent view class to confirm it. The null and empty checks on getFirstPic() and on intro stay the same. ApiUrls.sanitizeText still runs on the avatar before loading. A test should confirm that the badge is hidden when there is no first picture, that it loads when there is one, and that the avatar loads from the sanitized URL.